StageParentFragment no longer builds against the current shared APIs. Several sibling fragments, including the team, bookmarked-menu and match-odds screens, are being moved onto a common set of helpers, and this fragment still refers to the old forms. It imports the tab adapter from a package that is no longer used and posts refresh events through a dispatcher that has been dropped. It also computes the backend sport name the old way and observes a view-model LiveData property under an outdated name. The stage screen should compile and behave as before: it should load the same header URL, post the same refresh event after a favourite change, and present data on success.

Today the fragment imports TeamTabAdapter from the `adapter` package and posts BusEventRefreshAction through `EventDispatcher.getInstance()`. It builds the header URL with `Sport.getBackendSport(sport)` and observes `headerViewModel!!.dataLiveData`. The sibling fragments moving in the same effort already use `adapters.TeamTabAdapter`, greenrobot's `EventBus`, `sport.backendSport`, and a `liveData` property on their view models. Since those are shared pieces, this fragment breaks as soon as the old names go away. The fix is a rename-level alignment rather than any redesign.

I switch the adapter import to the `adapters` package. I post the refresh event via `EventBus.getDefault().post(...)`, keeping the same payload of the class, fragmentId and fragmentName. I read `sport.backendSport` directly in the URL template, and the rest of the template stays unchanged: base URL, `v1/`, language code, `stage/`, then the identification. In subscribeViewModel I guard on and observe `liveData` instead of `dataLiveData`. The observer stays on `viewLifecycleOwner`, so it still stops before destroyBinding nulls the binding. I considered adding compatibility shims for the old names, but the other screens are dropping them outright, so keeping two paths would only hide drift.

One thing needs a look. Whoever listened to refresh events through the old dispatcher must now be registered on the default EventBus, or favourite changes will silently stop refreshing the other screens. The `backendSport` property should return the same string the old static helper did, so stage URLs stay byte-identical. A test should pin two behaviours. The first is the exact header URL for a known sport and stageId. The second is that toggling a favourite posts exactly one BusEventRefreshAction carrying StageParentFragment's class, id and name.